The management test checks a saved vehicle by reading the fourth overview row. If the list has not finished refreshing, that read can fail, or it can look at a stale list. The check should wait until the overview shows exactly four rows and the fourth row has the expected plate data, so the test stops being flaky.

Right now the wait condition calls rows(overview).get(3) and checks that the entry starts with "GJ18NW4321|GJ 18 NW 0001|". robot.waitFor polls the lambda. While the overview is still reloading after save, the list can have fewer than four entries. In that case get(3) probably throws instead of returning false, and I'm not sure waitFor swallows exceptions, so the test can fail on timing alone. The check also says nothing about how many rows exist, so a duplicated entry after saving would go unnoticed.

I'll put a size check of exactly four in front of the index access, joined with a short-circuit &&. That keeps get(3) from running early and also pins the row count after the edit. I chose this over wrapping the call in a try/catch or asking for a minimum size, because an exact count is a stronger assertion. The later filter steps stay as they are.